Parsing the cart response crashes when the server sends "cart" or "new_group" as an empty list instead of an object, which it does when there is nothing in them. The parser should accept this empty shape and carry on, so an empty cart or empty group loads without error.

Right now, when `data_map` has a "cart" or "new_group" key, the value is cast straight to `Map<String, Object>`. If the server returns an empty list there, that cast throws a ClassCastException before any of the null or `isList` guards further down can run. The code after the cast already allows for a list shape: `new_group_map` is checked for null and `isList` before it is used, and the comment says list-shaped cart entries are skipped. So the real fault is only the first cast.

I'll make it conditional. If `isList(String.valueOf(...))` says the value is list-shaped, the map is null. Otherwise it is cast as now. Everything downstream stays as it is and treats the value as absent. I'm not changing the parse to something like `instanceof`, because `isList` on the string form is the test this file already uses, and matching it keeps things consistent. One thing still needs a look: whether the cart branch checks `cart_map` for null before using it. A test should send `"cart": []` and `"new_group": []` and assert that no exception is thrown and the lists come back empty.